During a ride, the running-trip screen can already build a share link for the rider's route once the trip has started, along with a share dialog that offers SMS among its options. Nothing on the screen opens that dialog, so riders cannot send their trip to anyone. The screen should have a share control that stays hidden before the trip starts and appears once the driver has started the trip. Tapping it should open the share dialog, and picking SMS should compose a message that carries the trip's line link.

ZCRunningActivity already holds mShareUrl, mSharer and mShareLineDialog, and it has a private showBottomDialog method. That method returns early while the share URL is empty, and it builds the sharer and the dialog on first use. Its doc comment says the URL comes from shareLineResult only once the order reaches status 4. Nothing calls showBottomDialog from the UI, so the feature cannot be reached. The status-4 branch of the order refresh already sets the "on the road" hint and shows diver_info_ly, so that branch is the natural place to reveal a share control.

I'll bind the existing share_line view with ButterKnife. In the status-4 branch I'll make it visible next to the driver info, and I'll attach showBottomDialog to it with @OnClick. It then has to be package-visible rather than private. I'm keeping the empty-URL guard rather than fetching the link on tap. The link arrives after the order, so an early tap should simply do nothing. Because of that, the button can appear with the status without waiting for the link. The layout probably needs the view to start out gone, and that still needs a check.

In ZCRunningActivityTest, the accepted-order case should assert that share_line is GONE. A new test should start the trip, wait for "行程中" in the toolbar, and assert that the button is VISIBLE. Since the link arrives asynchronously, it should keep clicking until the latest dialog is a ShareLineDialog. It should then tap share_sms and check two things: the next started activity is an ACTION_SENDTO intent, and its sms_body is "我的行程" followed by the back end's pages/line?orderId= URL.